The event bus helpers are imported from several different packages across the app: bus, events, event, and eventbus. Some of those paths don't match where the helper actually lives, so the imports are inconsistent and can break the build. Every file should import one canonical event bus helper, so the project compiles and event posting behaves the same everywhere.

In this fragment, EventBusHelper is imported from bus and EventPoster from events. Other files reference EventPoster under bus, event, events and eventbus. The root cause is that the helper class is probably EventBusHelper in the eventbus package, and these scattered paths no longer point at it. I want each file to import eventbus.EventBusHelper. Where call sites still say EventPoster, I'll import it under that alias. Renaming every call site would be the other option, but the alias keeps the change to import lines only and leaves the bodies alone.

In this file, both EventBusHelper and the EventPoster alias will come from eventbus. That is legal Kotlin, because the two names are distinct. I still need to check that every method called through EventPoster actually exists on EventBusHelper. One other file also moves LifeHoldable from lifecycle to life, so I'll search for remaining stale imports of that too. The main test is a clean compile. Beyond that, one event such as DramaSwitchEpisodeEvent should post and reach its @Subscribe handler.